The `deleteNamedDatabase` helper in `StorageCleaner` takes its database name through a parameter called `str`. That name says nothing about what the caller passes in. Rename it so the signature shows that the argument is the database name, with no change in behavior.

`deleteNamedDatabase` takes a `Context` and a `String` named `str`. It packs both into `objArr` for the `PatchProxy.isSupport` check. When dispatch applies, it returns the boolean from `PatchProxy.accessDispatch`. Otherwise it calls `context.deleteDatabase(str)`. The doc comment explains that the name is resolved inside the app's databases folder. The parameter name gives no such hint, and that is the only problem here.

I'll rename `str` to `name` everywhere it appears: the signature, the `objArr` initializer, and the fallback `deleteDatabase` call. The dispatch hash string, the flag constant and the argument order stay exactly the same, so any redirect keyed on them behaves as before. Java parameter names don't affect callers, so no call sites need editing. A behavior test isn't really needed. If there is one, it should only check that the method still returns the result of `deleteDatabase` for a given name.